The terms-of-service UI helper no longer builds against the current LogEvent constructor: it still passes the old named arguments extra and immediate, which the other fragments are also moving off in favour of parameters and isCustomAction. The terms helpers for the availability check, showing the terms fragment and starting the terms activity should also be callable from outside the object, probably so tests and other code can drive them directly.

Right now the logging helper in TermsOfServiceUI builds a JSON param (adding the provider code when a provider is given) and calls Log.add with LogEvent(name, extra = param, immediate = false). Those argument names no longer match the LogEvent signature that SignInFragment, AccountSettingsFragment, TermsOfServiceFragment and WithdrawFragment2 now target. Each of those passes parameters and/or isCustomAction. So I rename extra to parameters and replace immediate = false with isCustomAction = false. I still need to confirm that false for isCustomAction means what immediate = false used to mean, rather than assuming it. Keeping named arguments is better than switching to positional ones, because named arguments break loudly the next time the constructor changes. Other callers not shown here may still use the old names, so I have to grep the project for them.

Separately, I drop private from isFragmentUnavailable, showTermsFragment and startTermsActivity, matching the other fragments, whose helpers are also becoming non-private. None of their bodies change. isFragmentUnavailable still returns true when the fragment is not added or its state is saved. A test should check that the logged event carries the provider code in its parameters when a provider is given and leaves it out for null. It should also check that isFragmentUnavailable reports true for a detached fragment and for one whose state is saved.